The IM API interface still depends on the old request-model package and on a single-letter callback type, `v`, from an unrelated library, whose meaning is unclear. The rest of the IM layer (the implementing class and the group network API) now uses the newer message-model and chat params types. As a result, the interface no longer lines up with the code that implements and calls it. Several method names also no longer match what the methods do. The interface should move onto the same model types, use a standard callback type for the Long-returning queries, and carry accurate names, so the module compiles against one consistent model.

Today ImApi imports most of its request parameters from app.lib.im.api.entity.request and some results, such as ConversationInfoEntity, MessageBase and ListEntity, from app.lib.im.api.entity. queryFirstMessage and queryLastMessage take a callback typed as `v<Long>`, imported from o.a.a. That type's purpose is unclear from its name, and it ties the interface to an external library for something the JDK already provides. The other interface and the group API I am migrating alongside this one already import app.message.model, app.chat.im.api.model.params and app.sdk.im.core.model.UnreadCountResult. The group API also switches its return type to rx.Observable. ImApi is the odd one out, and implementations will not compile against it until it follows.

Most of the work is replacing each old parameter type with its counterpart. ImConversationQuery becomes ConversationRequest, ImFriendQuery becomes ConversationTargetsRequest, ImGroupMemberQuery becomes GroupInfoRequest, ImGroupQuery becomes GroupCursorQuery, ImRecordsQuery becomes GroupIdQuery, ImUserInfoQuery becomes GroupRequest, and ImUserQuery becomes ConversationQuery. ImEntityDelete becomes ContentMessageWithSender, ImUserPagedQuery becomes ReceiverMessage, ImEventOp becomes MessageRecallRequest, and ImAudioMessage becomes ImGroupTextMessage. On the result side, ConversationInfoEntity becomes ImMessageSnapshot, MessageBase becomes UnreadCountResult, and ListEntity becomes MessageEntity. A few types stay where they are: ImTipMessage, ImUserMessageQuery, UserDetailEntity, and the MapEntity, ObjectEntity, PagedEntity, RecordEntity and SummaryEntity results. I have to keep those imports unchanged rather than sweep everything. The generic shape of the new message types also differs. ImFileMessage now needs a wildcard in its sendMessage overload, while ImImageMessage no longer takes one, so both signatures flip.

For the Long callbacks I am choosing java.util.function.Consumer rather than another project callback type. It says exactly what the parameter does, and it drops the o.a.a dependency from this file entirely. It does assume Consumer is usable on the project's minimum Android level or through desugaring, which I need to confirm in the build config.

The renames are where care is needed. addObserver becomes login and addUserUpdateListener becomes registerUserUpdateListener. deleteMessages becomes requestMessages, setListener becomes handleMessageOperation, and setExtraCallback becomes addExtraCallback. removeObserver(T userInfo) becomes a sendMessage(T) overload next to the typed sendMessage overloads. I should check that generic resolution does not make calls with a message parameter ambiguous, since T is bounded by UserInfo and the other overloads take concrete message types. The name setMessageCallback is reused. The old setMessageCallback(ImMessageOp, OperationCallback) becomes operateSession(ConversationKey, OperationCallback), and the old setConversationCallback(ConversationTarget, VoidCallback) takes over the name setMessageCallback with a ConversationKeyQuery argument. Because the parameter types change too, any stale caller fails to compile rather than silently binding to the wrong method, which is what I want. The doc comment on removeExtraCallback still calls itself the counterpart of setExtraCallback, and the comment on the extra callback also names removeExtraCallback. These comments should be brought in line with the new name.

Every implementation of ImApi has to be updated to the same signatures. Every call site of the renamed methods and of queryFirstMessage and queryLastMessage must switch to the new names and pass a Consumer. The adapters that build the old request objects also need to produce the new ones. I also need to check that each new type really carries the fields the old one did, because the pairings are not obvious from the names. For example, GroupRequest replaces a user-info query, and ConversationQuery replaces a user query.

A test should confirm that the implementation compiles against the interface. It should also check that queryFirstMessage and queryLastMessage deliver a Long to the Consumer and pass timestamp and selfFlag through unchanged, as the doc comments promise. Finally, it should cover each sendMessage overload, including the UserInfo one, to confirm that overload resolution routes calls to the intended method.